The bookmark screen's content code still calls the old shared UI helpers: the header section, the empty-state and error-message placeholders, the chapter bookmark view model under its previous spelling, and the old location of the fill modifier element. Those helpers are being folded into one common set of screen composables and renamed, and other screens are already moving over. Until this screen follows, it no longer builds against the shared layer. The bookmark and chapter-list screens must render, fade in and lay out exactly as they do today.

This class is a switch over several composable lambdas for the bookmark area. One branch draws the header row by calling FooterViewKt.HeaderSection with the value, the listener, two NavigationCallback instances (13 and 14) on the nav controller, an OpenLinkAction, and flags of 48. Two empty-state branches fade in a placeholder over 500 ms through androidx.compose.animation.a_2.c: one uses ChapterListLambdas.emptyContent and the other BookmarkScreenLambdas.emptyContent. The error branch wraps an ErrorMessageContent in S.b_2.c under key 513623158. The populated branch builds a BookmarkListContent and casts the callback to ChapterBookmarkViewModel.

The shared helpers behind these calls are being regrouped under new names. The header is now screens.ScreenComposables.InfoCard. The placeholders are now ChapterListLambdas.chapterNotFoundLambda and BookmarkScreenLambdas.bookmarkEmptyLambda. The error body lambda is ScreenContentLambda, and the view model is spelled ChapterBookMarkViewModel. FillElement is now imported from layout instead of androidx.compose.foundation.layout, and at least one other screen already imports it the same way. Because the old symbols are going away, this file has to point at the new ones or it stops compiling.

I could keep thin forwarding wrappers under the old names so this file stays as it is. The other call sites being changed, such as the commentary, translation and icon-action content classes, go straight to the new composables and drop their old imports. Following them keeps a single path to each piece of UI. So I change only the references and keep every argument, group key (-984127865, 130445965, 513623158), changed-flag mask (48, 196992, 196614) and default mask (26, 238) exactly as they are. That way recomposition and skipping behave the same. The FooterViewKt import line can stay for now. I still need to check whether anything else in the file uses it before removing it.

There are points I need to confirm. The other callers pass K.p_2.wrap(composer) to the new composables, but the header call here passes the composer directly. I still need to check that InfoCard's signature accepts that. Both placeholder lambdas feed the same fade-in, so the renamed chapter placeholder has to be the one that actually means "nothing found". The error body must still receive uiState with selector 1. The list must keep its 16 horizontal padding and 12 spacing. The cast to the renamed view model has to match the callback type that callers actually store.

Tests should pin down behaviour per state. The error state shows the message card at 0.8 fraction width with 16 padding. Each empty state shows its own placeholder fading in over 500 ms as the visible flag turns true. The populated list shows the bookmarks with the same spacing. The header's two navigation actions still reach callbacks 13 and 14, and the link action still opens.